Several activities still cast the result of findViewById to View when assigning to plain View fields, for example rootView and searchBar in PowerLinesActivity. The cast is redundant and draws lint warnings. These casts should go so the view lookups are cleaner, with behavior unchanged.

In PowerLinesActivity, findView assigns rootView and searchBar with an explicit (View) cast on findViewById. Both fields are declared as View, so the cast does nothing. It is redundant because findViewById already returns a View, or a generic type inferred from the target on newer SDKs. The same leftover appears in sibling activities: layoutStatusBarBottomLine in several of them, plus vdesc2 and vdesc3. I'm removing only the casts whose target is exactly View. Casts to TextView, ImageView, EditText and similar stay for now. Dropping those would lean on the generic findViewById signature, which is a wider change and worth its own pass.

Nothing changes at runtime. The lookup is the same, and a missing id still gives null just as before. Other activities probably carry the same pattern, so they need the same edit too. No new test is needed beyond making sure the project compiles and these screens still inflate and find their views.